Two Home week flows misbehave. When I love tonight's dinner right after changing its side dish, the heart can flip back to unloved because the week reload started by the side change lands after the love. Also, after replacing a dish, the card can stay stuck waiting. Both should settle correctly.

After a side change the week reloads, and that fetch can start before the love is saved. `toggleLovedAction` saves the love and drops the cached "week:" pages, but it does not trigger a reload of its own. The earlier reload then writes a board with the old heart over the local change. The other week edits already bump `weekReload`, so the cleanest fix is to do the same after a saved love. That means passing `state.weekReload` in from `homeWeekActions`, and the newest reload then carries the love. Separately, the pending replace wait in `TonightCard` and `MealRow` is remembered per night and slot only. If no frame ever sees the slot busy, the wait never clears. I want to also key it on `meal.recipeId`, so the new dish resets the wait.

In the tests, the side-change case should end by waiting until the "unlove" content description appears, not only until the server reports `lovedByMe`. The replace case should wait until the new dinner title is on screen before it taps delete.